The event screen's layer picker only carries a flattened view of each calendar layer: name, colour, default flag and whether events can be added. Analytics needs to report the chosen layer in full. The screen state should therefore be able to give the complete user layer for every layer it offers.

Today `CalendarLayer.toLayerUi` copies a few fields into `LayerUi` and drops the rest. Those fields are a colour string, `isDefault`, and `canAddEvent`, which is coerced so that only an explicit false disables adding. `LayerUi` can already map its colour back through `UserLayer.paletteColorByName`, but nothing downstream can get a whole `UserLayer` back. I plan to keep the full layer next to the flattened fields rather than rebuilding it from the UI model, since a rebuild would lose anything `LayerUi` never copied.

I give `LayerUi` an optional `userLayer` that defaults to null, so existing constructors and tests still compile. In the mapper I fill it from `fromCalendarLayer(translationsUseCase)`, using the same translations the name uses. The event state then derives `userLayers` with `mapNotNull`, which skips any layer built without one. A test should check that `toLayerUi` fills `userLayer` and that `userLayers` lists one entry per mapped layer.